In the privacy update dialog and the privacy agreement dialog, a gradient bar sits over the bottom edge of the scrolling text. When long terms are scrolled all the way down, the last line can end up underneath that bar, half-faded or hidden, so the player can never read the end of the terms. This should hold in portrait and after the screen turns. When scrolled to the end, the final line should sit fully above the gradient bar, with only blank space under the bar.

The existing test, everyControlIsOnScreenInPortraitAndAfterTurningWithNoDialogOpen, loops over orientations. It builds each dialog with a long text of repeated "新增会员条款。" and uses assertControlsOnScreen. That check only confirms that the title, scroll view and buttons fit on screen. It says nothing about how the gradient bar (ll_button_gradient in the update dialog, ll_button_gradient_sign in the agreement dialog) relates to the scroll content. So a layout where the bar covers the last line passes today. The likely cause is that the scroll content has no bottom padding or spacer as tall as the bar. The layout fix probably belongs in the dialog XML, which still needs a look.

To pin this down, I want a helper. It takes the dialog, the scroll view id and the bar id. It scrolls the scroll view to the full height of its first child and waits for idle. Then it reads the on-screen bottom of that child's last child and checks that this bottom is at or above the bar's top. I compare screen positions, not layout offsets, because the bar and the scroll view are probably siblings in different parents. The message prints both values so a failure is easy to read.

I keep the update dialog in a variable, which the test already does, and make the agreement dialog a variable too so I can check it. The helper assumes the scroll view's single child is a ViewGroup whose last child is the final line. If a layout puts a spacer last, the check would measure the spacer instead, so I should confirm this against both layouts. The got-it variant and the real-name dialog have no such bar, so they keep only the on-screen check.